The drag-and-drop grid's parcel creator still builds the project's own media holder types (a media item, a media folder, a crop rectangle) and goes through a compatibility parcel helper. The rest of the image grid, including the adapters and the image-uri wrapper, is being moved onto the picture selector library's media entities and plain Android types. Until this creator does the same, parcels it restores come back as types the moved code no longer expects. Restored objects should be the library media item and folder types, and a standard Android Rect. The field order on the wire stays unchanged.

Right now `ParcelCreator` switches on a type tag. Tag 0 builds an `ImageUri`, and on API 33 and later it reads the uri through `ParcelReader.readParcelable`. Tag 1 fills a `CropRect` in left, top, right, bottom order. Tag 3 fills a `MediaItem` field by field in one fixed order, and tag 4 fills a `MediaFolder`. `newArray` hands back arrays of those same types. The adapters and `ImageUri` now deal in `LocalMedia`, so objects coming out of this creator have to be `LocalMedia`, `LocalMediaFolder` and `Rect`. Otherwise every consumer would need a conversion step.

I want to keep the read sequence exactly as it is and change only what each value is stored into. For `LocalMedia` that means setters in place of direct field writes. There are two spots to watch. `position` stays a direct field assignment, and I still need to confirm the library type exposes it as a writable field. The float that used to go into `cropResizeAspectRatio` now goes through `setCropResultAspectRatio`, so I have to check that this setter matches that field. If I swap in the library's own parcel constructor, the wire order becomes whatever the library writes. That would break the rule in the comment that the reader mirrors the writer "exactly", so I am keeping the explicit reads.

For the crop value, `android.graphics.Rect` already has public `left`, `top`, `right` and `bottom` fields, so the in-house rectangle adds nothing. Keeping the read order means a writer that uses the same order keeps working. For the uri on API 33, the platform already has the typed `readParcelable(ClassLoader, Class)`. I can call it directly with `Uri.class` and drop the wrapper. The branch below 33 keeps the untyped call and the cast.

There are some edge cases to keep intact. The preset `bucketId` of -1 on both the item and the folder is overwritten by the later read, and the preset only matters if reading stops early. The folder starts with an empty list and current page 1, and then `createTypedArrayList` replaces that list. A list written as null must still come back as null, and I should not add a fallback. Booleans still read as `readByte() != 0`. The nested list inside the folder now goes through `LocalMedia.CREATOR`, not this creator's tag-3 path. That only works if whatever writes the folder's items writes them in the layout `LocalMedia.CREATOR` expects, and I need to check that writer.

Outside this creator, the writers for tags 1, 3 and 4 probably need to move to the same types and the same order. `newArray` has to return `Rect[]`, `LocalMedia[]` and `LocalMediaFolder[]` so typed array reads do not fail with a class cast. Callers that still cast results to the old types need updating. The now-unused `ParcelReader`, `CropRect`, `MediaItem` and `MediaFolder` imports go away. Other code may still reference those classes, and I should search for it before deleting anything.

A test should round-trip each tag through a real `Parcel`. An `ImageUri` should come back with the same uri, checked both on API 33 and above and below it. A `Rect` should keep its four sides in order. A fully populated media item should come back with every field equal, including the aspect ratio and `bucketId`. A folder should be tested twice, once with a non-empty item list and once with a null list, and the null case must come back null. `newArray` should be checked for the correct component type on every tag.